The `draw` parameter on the layer interface and its implementations is named `previousLayer`, and the interface doc calls it the previous program's result. In practice it is the output transformation matrix (float[16]). Rename it and fix the docs so implementers pass and read it correctly.

Right now `Gradient.draw` takes an `Object previousLayer`, casts it to `float[]` and uploads it as the `uMatrix` uniform. Its own javadoc already says it is the output's transformation matrix. `Letter.draw` does the same thing, `BackgroundLayer` just forwards the argument, and `ArtisticLayer` forwards it after re-rendering the font texture when in font mode. The `GenerativeLayer` interface still describes the parameter as access to the layer drawn by the previous program. That is probably left over from an earlier design, and it is misleading: someone writing a new layer could pass a texture handle and fail on the cast.

I rename the parameter to `outputMatrix` everywhere it passes through and make the interface javadoc match the one in `Gradient`. This is a naming and documentation change only. The `Object` type and the cast stay the same, so the behaviour does not change, and there is nothing new to test beyond the existing rendering still working. A stronger type such as `float[]` would be clearer, but that changes the interface signature for every implementer, so I'm not doing it here. I still need to check callers for any comments that repeat the old meaning.